The home screen tests and the catalogue tests both pull down a SwipeRefreshLayout by reaching into its private refresh listener through reflection. Each test class carries its own copy of that code, and other screens' tests will soon need the same thing. The test harness should give one shared way to pull a swipe-to-refresh view by its id and wait for the app to settle. Tests can then simulate a user's pull without repeating the reflection.

Right now HomeTest has a private static pull helper. It reads SwipeRefreshLayout's "mListener" field through reflection, casts it to OnRefreshListener, calls onRefresh on the "swipe_recycler" view, then calls idle(). ObjectActivityTest has the same reflection inline for "swipe_container" and follows it with app.settle(). That is duplicated fragile code in two places, each needing its own imports. I am adding a pull(idName) method on the App driver. It does the same reflective call on view(idName), wraps ReflectiveOperationException in an IllegalStateException, and returns settle(). The test class owns neither the reflection nor the waiting, and calls chain like the other App actions.

In HomeTest, both refresh scenarios switch to app.pull("swipe_recycler"). The first checks that points read "1310" and the slider has 3 pages after the pull. The second checks that a removed client produces "Cliente non trovato" while the old "1250" stays on screen. The now-unused SwipeRefreshLayout and Field imports go. One thing to verify is that settle() waits at least as fully as idle() did, or the assertions after the pull could read stale state. The existing assertions already cover this, so no new test is needed beyond the call sites keeping their expectations. The field name "mListener" stays tied to the library's internals, but now only one place has to follow it.